The type-checking helper `TypeChecks` now belongs in the `runtime` package under `imaging.internal` instead of `types`. `ContainerUtils` still points at the old location, both in its import and in its many fully qualified calls, so it no longer fits the new layout and will not compile once the helper has moved. Every reference in this class should use the new home. Its behaviour must stay exactly the same: the same type tests, casts and unboxing, and the same defaults when values are missing or of the wrong type.

`ContainerUtils` uses `TypeChecks` in two ways. It imports the class from `imaging.internal.types` and calls `TypeChecks.asBoxed` by its short name to unbox floats, ints and similar values. It also writes out the full `com.aspose.python.pdf.internal.imaging.internal.types.TypeChecks` path for every `isType` and `cast` call. These calls cover the root-value check against `EnvelopeInternals`, the type tests on `values[0]` through `values[3]`, and the optional tests on `values[4]`, `values[5]` and `values[6]`.

The helper is moving to `imaging.internal.runtime`, so both forms of reference break. The import would no longer resolve, and that takes the short-name `asBoxed` calls down with it. Each fully qualified call would point at a class that no longer exists there. This is not a logic fault in the class, only a stale package path. Sibling classes change the same way. `MessageEnvelope` and `HandlerRegistry` switch to `runtime.TypeChecks`, and `RasterImage` uses `runtime.TypeChecks.typeOf`. So this is one consistent rename across the code base, and this file has to follow it.

I could leave a forwarding `TypeChecks` in `types` and skip touching this file. That would leave two names for one helper, while the neighbouring classes already use only the new one. I could also tidy the file while I'm here, for example by turning every fully qualified call into a short name now that the import exists. But that mixes a style change into a move and makes the edit harder to check against the other files. So I keep the current split of short and fully qualified names and only swap `types` for `runtime` in the import and in each qualified reference. The `types` package itself is not going away; `HandlerRegistry` still refers to `types.ConvertibleValue`. I should only redirect `TypeChecks`, not every reference to that package.

The behaviour has to stay the same, so the edge cases are the ones the conditions already encode. A root value that is missing, or that is not an `EnvelopeInternals`, still gives 0. The main branch still needs `values` to be non-null, longer than 3, and `type0 == 1`, with the four leading entries being `byte[]`, `Float`, `Integer` and `Integer`. The optional fields still fall back to their built-in defaults when the array is too short or an entry has the wrong type. That means `count` and `mode` at 1 and `extra` at its preset byte table, which I leave untouched. Since only the package path changes, none of these comparisons or bounds should move. I'll check that the `runtime` version offers the same `isType`, `cast` and `asBoxed` signatures, so the calls resolve without changes.

Other files still need a look. I'll search the project for any remaining `internal.types.TypeChecks` references, both imports and fully qualified uses, because one missed reference fails the build. The `RasterImage` changes, where `EnumBase` and `Disposable` move from `internal.lang` to `ms.System`, suggest this is part of a broader package reorganisation. Any other moved classes used here should be checked as well.

For tests, a clean compile is the first guarantee. Beyond that, I want tests that confirm the behaviour did not drift. The root-value lookup should return 0 for an absent tag and for a tag of some other type. A `values` array with the expected leading types should still be read, with the optional fields picked up when present. Shorter arrays, or optional entries with the wrong type, should leave `count` and `mode` at 1 and `extra` at its default.